The series grid's item content class accepts a list of any element type and then casts each element to Series when it renders. A list that holds anything else compiles fine and only fails at runtime with a ClassCastException. The neighbouring item classes for seasons and episodes have the same kind of loose typing. We want the grid content to take only series, so a wrong list is rejected when the code compiles. The focus and selection behaviour should stay exactly as it is.

Right now ItemsIndexedContent is generic over T and holds a List<T>, but invoke does `items.get(index) as Series`. The type parameter only gives the appearance of being generic: every caller has to pass series anyway, and a mismatch shows up as a crash deep inside composition. The simplest fix the code points toward is to drop the type parameter and take List<Series>, so the cast goes away. I could keep T and check the type at runtime instead, but then a bad list would fail silently and still not be caught by the compiler, which is the whole point.

The body stays the same in substance. It still hands focoSerieRestaurada only to the card whose id matches serieFocoId. The focus callback still sets serieEmFoco and ultimaSerieId without touching serieFocoId. The select callback still sets ultimaSerieId, serieFocoId and serieSelecionada. The remember keys stay as they are. While I'm in here I'll drop the redundant `this.` and the semicolons. The index still goes through list indexing, so an out-of-range index still throws.

Call sites that construct ItemsIndexedContent<Series> need the type argument removed, and I should check them all. DetalhesTemporadaItem and EpisodiosItem get the same treatment: List<Int> and List<Episode> instead of List<Any?>. For seasons that also removes the Number-to-Int truncation, so their callers must now pass an actual List<Int>. The generic key, span and content-type helpers stay generic and only get the style cleanup. A test should render a grid and confirm that the focus requester attaches only to the matching id, and that each callback updates the right state.